At startup the app only fills in the settings source on the application object. The analytics and translation/preferences fields are never set, so anything that reads them later gets null. Both should be populated when the app starts, the same way the settings source is, so analytics and the preference-backed store are ready before anything uses them.

Right now onCreate builds AppComponent2, calls AppInjector.setCache with mainComponent.settingsSharedSource, and then initialises AnalyticsTracker and the reminder channel. The comment on the fields says why the other two stay null: the component exposes no FirebaseAnalytics or TranslationStore member. So analytics and globalTranslationProvider stay null, and AnalyticsTracker.init probably reads from one of them.

Adding those members to the component would mean changing other files, so I won't do that. The app.di factories already provide these objects. FirebaseAnalyticsFactory.provideFirebaseAnalytics takes a FirebaseModule and the context. ContextAuxFactory.provideContextAux takes a PreferencesModule and the context. I'll call them directly and pass the results to AppInjector.setTracker and AppInjector.setDatabase. Both calls must come before AnalyticsTracker.init so that analytics is set when it runs. I still need to check that setDatabase writes globalTranslationProvider and that the ContextAux type matches that field. The field comment should then describe all three fields as written at start. A test should check that after onCreate, analytics and globalTranslationProvider are both non-null.